The camera playback activity uses several variable names that don't match what they hold, which makes the code harder to read and maintain. The sound toggle is an ImageView bound to the `iv_sound` layout id but is named with a text-view prefix. The loop that builds timeline items from recording files uses an odd member-style prefix on a local variable. The configuration-change handler stores the screen orientation in a variable named `i`. These names should say what the variables are, with no change to how the screen behaves.

The activity holds a field `tvSound` declared as an ImageView. In view setup it is bound with `findViewById(R.id.iv_sound)`. Two places set its image to `sound_off_icon` or `sound_on_icon`. One is the sound button click handler, `onSoundBtnClick`. The other is the block that checks `mLocalInfo.isSoundOpen()` after the latest device info arrives. Everywhere else the file uses a `tv` prefix for TextViews, such as `tvVedioDefinition` and `tvStreamFlow`, and an `iv` prefix for ImageViews, such as `ivFullScreen` and `ivPhoto`. So `tvSound` reads like a text label when it is really an icon, and it doesn't match its own layout id. Renaming it to `ivSound` lines it up with both.

Two local variables have the same problem. In the loop that turns `recordFiles` into `TimerShaftRegionItem` objects for `timerShaftBar`, the local is called `mitem`. The `m` prefix is the file's convention for members, as in `mTimeShaftItems`, `mLocalInfo` and `mCameraInfo`, so a local carrying it is misleading. `item` says what it is. In the configuration-change code, `int i = newConfig.orientation` is compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The name `i` looks like a loop index. `orientation` makes those comparisons read plainly.

I am only renaming, not restructuring. I'm tempted to tidy up the sound block as well. In the device-info path, `setSoundOpen(false)` runs inside a branch that already knows sound is off, and `setSoundOpen(true)` runs where it is already on. Those calls look redundant. That branch also sets `mCurrentQulityMode` and calls `setVideoQuality()`, so editing it mixes a behaviour question into a naming change. The misspellings `Vedio` and `Qulity` are also tempting. Renaming those would touch more identifiers and possibly layout ids, so they are better left for a separate pass. Keeping this change to pure renames means each edit can be checked by eye.

For each rename I must update every use. For the field that means the declaration, the `findViewById` assignment, and the four `setImageResource` calls across the two handlers. I will search the file for any remaining `tvSound` so none is missed, since a leftover would stop the build. The field is private, so nothing outside this class should refer to it. `mitem` and `i` are locals, so their scope is only the loop body and the configuration method. Inside that method I need to check that no other variable is already called `orientation` and that nothing else reads `i`. In the loop I need to check that `item` doesn't shadow a field or an outer variable.

There are no edge cases in behaviour, because no logic, resource ids or control flow change. The layout id `R.id.iv_sound` stays as it is. The drawables and the `isSoundOpen` checks also stay the same. The landscape and portrait branches keep their layout-parameter and window-flag handling.

A test here only needs to confirm behaviour stayed the same. The project should still compile. Tapping the sound button should still switch the icon between on and off and call `setRealPlaySound`. A device-info refresh with sound off should still show the off icon and apply the camera's video level. Rotating the device should still take the landscape or portrait branch. The timeline should still get one region per recording file.